The leaf decorator in FireWoodsLeaveDecorator picks four neighbouring positions for each leaf and may add a vine at each. The variables are named blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot tell which side of the leaf each one is. The names should say the direction each position faces, so the code is easier to follow and check. Behaviour should stay exactly as it is.

For each leaf position, the decorator makes four separate checks. Each check draws from context.m_226067_() and passes when the value is below 0.25f. It then takes a neighbouring position, asks context.m_226059_ whether it qualifies, and if so calls addVine on it. The neighbours come from m_122024_, m_122029_, m_122012_ and m_122019_, and they are stored in blockpos through blockpos3. Those numbered names carry no meaning. I read these four calls as west, east, north and south, in that order, so I'll name the locals to match.

I'm only renaming. The order of the random draws, the four separate checks, the 0.25f threshold and the addVine calls all stay the same. That matters because the order of draws decides which vines appear in world generation. I could fold the four blocks into a loop over horizontal directions, which is the style DeathFruitDecorator already uses. That would change the draw order and could change the output for a given seed, so I won't do it. The other leaf and trunk decorators have the same numbered names and should get the same renaming, so they stay consistent. No new test is needed. A check that placement is the same for a fixed seed would confirm nothing changed.